Toast calls across the app pass bare `0, 0` as style and duration, so a reader cannot tell which style or length a message is meant to use. The error toast in the performance-center result handler should state its style and short duration by name, like the other call sites.

Right now `OnPerformanceCenterResult.onError` logs the throwable with `LoggerUtil.w` and then calls `ToastUtils.getInstance().showToast(throwable.message, 0, 0)`. The two zeros are magic numbers. A reader has to open `ToastUtils` to learn that the first is a style and the second is a duration. They may mean the default style and `Toast.LENGTH_SHORT` (which is 0), but I need to confirm that in `ToastUtils`.

The fix is to pass the named values, `ToastUtils.DEFAULT_STYLE` and `Toast.LENGTH_SHORT`, and import `android.widget.Toast`. I'm not adding an overload or a wrapper. Keeping the full call signature means the same edit works everywhere `showToast(..., 0, 0)` appears: the lottery, login, download, home and application code get the same treatment. I still need to check that `DEFAULT_STYLE` equals 0, so the toast looks and lasts exactly as before.

A null `throwable.message` is passed through as it is today. There is no new behaviour to test, so it is enough that the project compiles and a failing request still shows the same short toast.